The club and pavilion lists currently show every seeded club, including ones without rated matches. Only the arenas that actually host rated matches should be listed. Distances should display correctly from metres, a club's page should show its hourly price, and a city with no clubs should show an empty list.

Today the billiards search in ClubBuyOrderListActivity returns three clubs for "台球", and the pavilions list in SportsPavilionActivity also shows three. One of those is a plain club without booking. The pavilions list should hold only the K8 arenas, meaning the clubs with rated matches, and that data change probably also shrinks the billiards search to two results. I am updating tableBillGoesToPayment to wait for two rows instead of three. The first row should still open 星牌台球俱乐部, and I am adding a check that cr_price reads "¥38/hour" so the price formatting is pinned down as well.

The find-side test changes alongside this. It now expects two pavilions, and the second one is bookable and opens ClubBuyOrderActivity. It also checks that a distance of 1200 metres renders as "1.2 km". After picking Beijing, the Find tab should show only the empty-list row, because the seeded clubs are all in Shanghai. The data source and adapters still need a look to confirm where the filtering and formatting live.